The shared store's live-data accessors have names that don't match what they hold. The "streak" accessor returns the current user, the "partner list" holds streaks, and the "events" one holds accountability profiles. Every screen that reads the store, partner search included, is hard to follow and easy to wire to the wrong data. Rename the accessors after their contents and update all callers, with no change in behaviour. The point is to stop future mix-ups between partners, invitations and progress.

The partner search view model takes its partners list from the store's getPendingLiveData, which is the list of invitations the user has sent. updateResults reads the current user's partners through getTodayProgressLiveData. The fragment registers an inline lambda, cast to Observer, that calls SearchFragment.updateResults whenever partners emits. The store accessors are being renamed after their contents across every caller: ProfileFragment and the partner view models. This file has to follow. Pending becomes getInvitationsSent, which is probably the same data under its real name; I should confirm that before relying on it. getTodayProgressLiveData becomes getTodayProgress.

I'm also moving this observer onto the shared FragmentObserver used by other fragments, in place of another one-off lambda. SentRequestsFragment makes the same move with index 7. Here I pass index 6, and I still need to check that 6 dispatches to updateResults for a SearchFragment. Otherwise the search list silently stops refreshing, and nothing fails at compile time because the value is a raw int. The rest of updateResults keeps its current handling. A null partners value falls back to EmptyList, and an absent profile or partner list still yields an empty list of the user's partners. A test should check two things. Search results refresh when the sent-invitations data emits. Results are still filtered against sent invitations and existing partners the same way as before the rename.